When a timeline is moved to 回收站, whether locally or by a deletion pulled from another install, its row still reads as a live timeline. An open timeline page never says it was deleted, and flows that pick a timeline can still land on it. A trashed timeline should read as absent, and its page should say it was deleted.

Right now getMediaFlow in TimelineRepository3 caches "timeline-row:$timelineId" by calling db.get<Timeline> and returns whatever row is stored. Trashing only sets deletedAt, so the row stays in place. Observers of this flow therefore keep seeing a valid Timeline. A page that is already open never switches to its deleted state, even after a sync pull brings in the other phone's deletion. The fix is to map a row whose deletedAt is set to null inside the cached query. Every consumer of this flow then treats a trashed timeline as missing, with no deletedAt check needed at each call site. The record-moment path on home, which falls back to the last-used timeline, probably also relies on this lookup, so it would stop choosing a trashed one.

Restore needs a look: a restored row has to clear deletedAt and make the cache emit again. Tests should cover two cases. First, a page opened before the pull shows "旅行" and not "这条时间线已删除", and shows the deleted text once connect brings the deletion in. Second, 记录时刻 after the last-used timeline is trashed saves the new moment to a timeline that is still live.